Our UI fragments and adapters call helper methods like setText, setFavoriteIconState and createReader on a class named `a` in the `android.support.v4.a` package. That name is unreadable and suggests it belongs to the support library rather than to our app. The helpers should live under the app's own package with a meaningful name, so that readers can find them and trust them.

In this fragment, onStart sets the list title and each product-type row's name through `a.setText(view, id, text)`, imported from `android.support.v4.a.a`. The other UI classes do the same, and ProducerDetailFragment also calls `a.createReader` to get a BundleAccessor. ExpandableProductList also uses `a.setFavoriteIconState`. Nothing about `a` tells a reader that these are our own view and bundle helpers. Its package makes it look like support-library code, so it is unclear where to add or look for helpers.

I'm moving the helpers into `org.mellavo.marketday.util.Utils`. Each caller swaps the import and the qualifier, and the method signatures stay as they are, so behaviour is unchanged. I'm not inlining `findViewById` plus a cast at every call site. That would repeat the same lookup in many places, and the single helper is worth keeping. The old class and any callers I haven't touched still need a search for remaining references to `android.support.v4.a.a`, so nothing is left pointing at it. A test should check that `Utils.setText` sets the TextView found by the given id, for example the title in this fragment. It should also check that `createReader` round-trips what BundleWriter wrote.